When the saved settings record is unreadable, the settings store rebuilds from the defaults. The current test of that path only shows that the bad record disappears, with the save deliberately blocked. It never shows that the rebuilt settings are written back, so a later load without defaults could come up empty unnoticed. The test should cover that outcome.

Today the last part of the session test writes three junk bytes into settings/PropertiesStore_v02.rec. It then creates a folder where the PropertiesStore_v02.tmp temporary file would go, so the save after the rebuild cannot write its file. It opens a PropertyStore with main.getStorage() and checks that key 30 comes back as {7700}. Its only other check is that the record no longer exists. That covers dropping the bad record but not the rest of recovery: the defaults the store rebuilds should be saved, not merely held in memory for this one instance.

I am removing the blocking folder so the save can go through, and replacing the existence check with a second PropertyStore opened with null in place of the storage. If that store still returns {7700} for key 30, the value probably came from the newly written record rather than from defaults. Checking that the file exists would prove less, since it says nothing about whether the saved content reads back. The failing-save case loses its coverage here, and I still need to check whether another test covers it.